The message classes (RespOfUserHome, RespOfUserHomeV2 and the others) rely on shared InternalNano helpers that have one-letter names: a lock field called c, and two overloads of a that compare repeated fields and hash them. Anyone reading equals, hashCode or emptyArray cannot tell what these calls do without opening the helper. The helpers should have names that say what they do, and every message class should use those names. Behaviour must not change: equality results, hash values and the shared empty arrays stay as they are today.

Each message class does three things with InternalNano today. emptyArray uses double-checked locking and synchronizes on InternalNano.c. equals calls the two-argument InternalNano.a to compare repeated message fields such as headerModules and normalModules. hashCode calls the one-argument InternalNano.a on those same fields. Because the two overloads share one opaque name, a reader cannot tell "compare" from "hash", and the field c does not say that it is the lock for lazy initialization.

I want to rename the helpers to LAZY_INIT_LOCK, equals and hashCode, and leave their bodies alone. Adding descriptive wrappers next to the old names would keep the confusing names alive, so a straight rename is cleaner. A static hashCode with an array parameter and a static equals with two parameters have different signatures from Object's instance methods, so they overload rather than clash. The explicit (MessageNano[]) cast in RespOfScholarshipRestartHomePage still has to pick the intended overload, and I need to check it does. The rename has to happen in InternalNano itself and in every message class that references the old names in the same step, because any call site I miss will fail to compile. Many message files are involved, so a project-wide search for InternalNano.a and InternalNano.c is needed.

Since this is only a rename, tests should pin down that nothing changes in behaviour. Equal messages should still hash equally. Comparisons should still respect presence bits, so an unset errNo_ and an errNo_ set to 0 compare unequal. Repeated emptyArray calls should still return the same instance.